Exporting a list to a spreadsheet misbehaves in three ways. On Android 5.1 and older (below API 23), the menu shows the storage-permission suggestion instead of the export dialog, even though that permission is granted at install. A column whose value is not text, such as a numeric quantity added as a view option, aborts the whole export. When writing fails, for example because the device is full, the user sees no message and a broken entry is left in Downloads. Exports should work on old devices, include numeric values as text, and clearly report a failed write without leaving a broken file.

Right now ExportMenuClick shows the suggestion dialog whenever the SDK is below 29 and either the SDK is below 23 or WRITE_EXTERNAL_STORAGE is not granted. The check is inverted for old devices. Below 23 the permission is granted at install and cannot be requested at run time, so those users can never reach the export dialog. The dialog should only appear from API 23 to 28 when the runtime check fails. Below 23 the export dialog should open directly.

ExportClickListener has two further problems. It casts each field value with (String) dataField.get(rowItem), so any non-String member, like the numeric "cantidad" field, throws ClassCastException. The outer catch only prints it, so no workbook is written and no toast appears. DetailPopupClick has the same cast, so the detail popup breaks on the same field. Turning the value into text with Objects.toString(value, null) fixes both. It keeps null as null, so the existing empty-string handling still applies, and it writes numbers the way they already appear in the row text. Skipping non-String fields would be the other option the code suggests, but it would silently drop real data from the export.

The failure path also needs work. On Q and later the code inserts a Downloads entry and opens a stream to it. If workbook.write throws, the entry stays behind and the user is told nothing. I want the catch to show expornoguardado and to delete whatever was created. For that, fos, imageUri and outputFile have to be declared before the try so the catch can reach them. On Q and later the catch deletes the inserted Uri through the resolver. Below Q it should probably delete the partial file as well. A null return from insert already reaches the catch through requireNonNull, so it will now show the failure message too. The comments that still say "only prints" need updating to match.

Edge cases: a failure before insert leaves imageUri null, so the delete must be guarded. A successful export must not be affected. The permission condition must keep API 29 and up exempt.

The tests in ListActionsTest should pin these down. The first forces SDK_INT to 22 with ReflectionHelpers and restores it in a finally block. It fills the filename in the export menu, presses export, and expects the saved toast plus a non-empty recetas.xls under the public Downloads folder. The second adds a numeric option with GenericView.insertOption and confirms the row shows "Cantidad: 3.0". It registers a working stream for the first inserted Uri and a stream that throws IOException for the second, then exports twice. It asserts that the last toast is expornoguardado, that the first delete statement targets the failing Uri, and that the first workbook's alfajor row holds "3.0" in the quantity column.